The race screen's countdown handling is messier than it should be. The Handler that drives the start lights only comes into being when a countdown begins, and a fresh one replaces it on every press. So teardown has to guard against it being missing, and it probably can only cancel the latest countdown's pending steps. The same block that stops and resets the start sound, tolerating a player already released by onPause, is also copied into each of the three illegal-start branches. I want one lights handler for the whole screen and a single place that stops the sound. Behaviour should otherwise stay the same.

Right now `lightsHandler` is assigned inside the countdown method: the local `handler` is set to a new Handler, and the same object goes into the field. Until the first race press the field is null, which is why `onDestroy` wraps `removeCallbacksAndMessages` in a null check. `handler1` to `handler4` are created once in `onCreate` and cleared without a guard. The lights handler is the odd one out, and it has a weaker spot too. Each press replaces the field, so if an earlier countdown still has posts queued on the old handler, `onDestroy` probably can't reach them any more, since it only clears whatever the field holds.

I'll create `lightsHandler` in `onCreate` next to the other four and have the countdown reuse it through its local `handler` alias. Then the field is never null, the guard in `onDestroy` can go, and one `removeCallbacksAndMessages(null)` cancels every pending lights step. I'm keeping the local `handler` variable rather than rewriting the countdown body, because the posting code already uses that name. A fresh Handler per countdown would keep each run's posts separate on the shared main-thread queue, but it brings back the unreachable-callbacks problem. With a shared handler, a leftover tick from an earlier countdown would run alongside a new one. I still need to check whether the reset path clears `lightsHandler` before a new race can start. If it doesn't, that is where the clearing belongs.

The second part is the duplicated sound shutdown. Each of the three movement checks (counters 3, 2 and 1) calls `song.stop()` and `song.reset()` inside a try block that catches `IllegalStateException`. The comment explains that onPause may have released the player while the countdown kept running. I'll move that into one private method placed next to the method that starts the song, keep the comment with it, and call it from all three branches. The catch still prints the stack trace, so a released player is handled exactly as before. The surrounding steps stay in the same order in each branch: showing the alert, setting `moved`, hiding `txt321go` and showing `btnReset`.

For testing, I'd pin down that destroying the activity before any race press doesn't crash, since that is the case the removed null check covered. I'd also check that destroying mid-countdown leaves no lights or timer callbacks firing afterwards, including after a reset and a second press. An illegal start at each of the three ticks should still stop the sound, hide the countdown text and show reset. That should hold whether the player is alive or onPause has already released it.